The start-up bundle update test registers its patch, reads back the stored version and locates the unpacked bundle under the RN business identifier. That identifier is not the name of the bundle the app's RN pages actually load. As a result, the test exercises a bundle nobody loads and can pass while the real bundle never updates. The test should follow the bundle the RN pages load, so that a passing test means a newer version of that bundle is downloaded, unpacked into the app's files and has its version kept.

The test class sets up a loopback file server and registers a version 7 zip under "RN" keyed by RnLauncher.bizId. It then idles the main looper until SharedPreferencesFactory reports version 7 for that same key. Finally it checks that the file QYReactPatchManager.getFilePath returns for that key holds the registerComponent('feedback') source and sits three directories below getFilesDir. Every step uses bizId, which is the identifier the hot-fix patch's key is built from. The bundle the RN pages load is named by RnLauncher.bizName, the name the asset's bundleUrl uses. So the test proves the update path works for a key that no page reads.

The fix is to key all four places on RnLauncher.bizName: the addPatch registration, the polling condition, the version assertion and the getFilePath lookup. Switching only the server side would leave the loop polling a preference under bizId. That would likely time out after its 500 iterations and fail for the wrong reason. I also reword the class comment so it speaks of the bundle the RN pages load rather than "the app's RN business". The StartApp file server changes the same way: it serves the RN bundle under bizName and keeps the hot-fix patch under "patch-" plus bizId. That keeps the two uses of the identifiers apart.

What the test should pin down stays the same apart from the key. The stored version is 7, the unpacked contents match byte for byte, and the file lands three levels under the app's files directory. I should still check that BaseApplication.initRn actually requests the bundle by bizName. If it still asks for bizId, the test will rightly fail, and that is the real bug to fix.